When someone asks a mechanic a question and picks their car first, the question goes out without that car. The mechanic never learns which vehicle it concerns. The chosen car should be sent with the question, and a question asked without picking a car should still go through.

Right now the submit path checks that the content has at least 15 characters, then builds the request with ApiClient.getSubmitQuestionUrl(getBaseCode(), content, mMechanic.getId(), 0). The last argument is a hard-coded 0. The car the user picks is stored in autoid but never reaches the request, even though the screen shows the chosen car. The fix is to pass autoid in place of the literal. autoid already means "no car" when it is 0, so the unpicked case keeps sending 0 exactly as it does today. Nothing else needs rewiring, and I don't need a new parameter or extra field.

I should still look at whether autoid is set from the id of the car that comes back from the car list, and not from some other field. A test should open the ask screen with a mechanic and pick a car through the car-list result. It should then enter a question of 15 or more characters and submit. The stored post must carry the message, the mechanic id and that car's name.